The WeChat task activity, like a few of its neighbours, carries leftover local variables that are never used or that only exist to call a static helper through an instance. Examples are an unused intent fetched in onCreate, ImageTool objects created just to call getBitmapURL, ImageTool objects created in upload handlers and never touched, and a Logic object built at the end of the share method and dropped. These produce IDE warnings and make the code harder to read. The wanted outcome is the same behaviour with this clutter gone and static helpers called the static way.

In this activity, onCreate stores the result of getIntent() in a local that nothing reads. Title and description come straight from ZhuActivity's static fields. In the two places that build the care view, the code does three things: it creates an ImageTool, declares a Bitmap initialised to null, and then assigns imagetool.getBitmapURL(thumb_url) to it. Elsewhere in the project, TaskFinshActivity already calls ImageTool.getBitmapURL directly, so that method is static. Calling it through an instance works but misleads the reader and draws a warning. The upload paths, onActivityResult for PHOTORESOULT and yesshangchuan, each create an ImageTool that the visible code never uses. After wxApi.sendReq the share method builds a Logic instance and discards it.

The fix is to delete the dead locals and call ImageTool.getBitmapURL statically, declaring and assigning the bitmap in one statement. I could make ImageTool non-instantiable or change its API instead, but that reaches further than this cleanup needs. I still need to check that ImageTool's and Logic's constructors have no side effects anyone relies on. If Logic's constructor registers or initialises something, dropping "new Logic()" would change behaviour. That needs a look before I remove it. Removing the getIntent() call changes nothing, because reading the intent has no effect.

The same pattern appears in sibling files, and they should change together. TaskFinshActivity has a bare "new ImageTool();" statement. PhotoActivity has an unused ImageTool local, and once that is gone its ImageTool import is unused too. Bitmaptool.imagechange can return the decoded bitmap directly instead of going through a null-initialised temporary. In this file I need to confirm that the imports for Intent, ImageTool and Logic are still used elsewhere before I touch them. Leaving an import that is still needed in place is harmless, but removing one that is still needed breaks the build.

There is no new logic to test. A useful check is that the project compiles cleanly. The behaviour to pin down is that the care-task screens still show the thumbnail loaded from thumb_url, that sharing still sends the request, and that screenshot upload from both paths still works.